In the static hotspot binding, the hotspot listener stubs have swapped names. The handler that takes the long-press flag is called onHotspotClick, and the plain click handler is called onImageHotspotPressed. Clicks and presses from the hotspot image view should each reach their matching handler.

StaticHotspotBindingImpl has two stubs. Each reads mViewModel and checks it for null. The three-argument one (int, boolean longPress, PictureSearchHotspot) is named onHotspotClick. The two-argument one (int, PictureSearchHotspot) is named onImageHotspotPressed. The callback factories in app.databinding.callbacks forward to ImagePressedCallback.onImagePressed(int, boolean, hotspot) and HotspotCallback.onHotspotClick(int, hotspot). So the binding's names are crossed relative to the interfaces it has to satisfy.

I will rename the stubs instead of reworking the factories. The factories implement the view's OnHotspotClickListener and OnImageHotspotPressedListener, so their method names are the ones to keep. The three-argument stub becomes onImagePressed and the two-argument one becomes onHotspotClick. Their bodies stay as they are.

Exterior360BindingImpl has the same crossed pair and needs the same rename. Other bindings probably need a look too, including whether they declare both interfaces and construct each listener with the right factory. The first parameters are named index and direction, but they receive the source id. That naming is unclear, and I leave it alone.

A test should pin down the routing. A released hotspot on the image view should reach the two-argument handler. A press should reach the three-argument handler with its long-press flag intact. In both cases the source id should pass through.